The complaint overlay still takes its message text color and text style from the old `LocalProviders` theme accessor. Other screens are being moved onto the shared Prom design-system theme. This screen should read its primary text color and body typography from that theme too, so its styling stays consistent with the rest of the app and follows future design-system changes.

Right now the message block in `ComplaintOverlayKt` reads `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. It takes the text color from `getColors(...).getText().getPrimary()` and the style from `getTypography(...).getBody()`, then lays out the string with 16 and 8 dp spacing. The screen works, but it depends on the legacy provider object while the sibling files are moving to `PromTheme`. I want it to stop depending on the legacy object. The accessors I need already have direct counterparts on `PromTheme.INSTANCE`: `getColors(...).getText().getPrimary()` and `getTypography(...).getBody()`. So the change is mostly a straight swap with the same color and style roles, and no remapping is needed here, unlike the other screens, where the old getters don't line up one to one.

I'll import `ua.midanor.b2c.core.design.theme.PromTheme` and pass `PromTheme.$stable` as the int argument where `DEFAULT_INDEX` was. The local `localProviders` variable can keep its name, now typed `PromTheme`, to keep the edit small, though the calls go through `PromTheme.INSTANCE` directly. The spacing and composer plumbing stay untouched. Any remaining uses of `LocalProviders` elsewhere probably need the same treatment; I still need to check that. A screenshot or UI test should confirm that the message renders with the theme's primary text color and body style.